Verilog generation fails when a block's interface signal has a packed (vector) dimension but no description. Computing the bus packed dimension dereferences the missing description and throws, so the block's output is never written. A related problem: the parameter declarations for the bus selector/address width and the data bit count print -1 when only the address width or only the status bus width is known. Vector ports without a description should still be declared, and the parameter values should use whichever width is actually available.

In getBusPackedDimension, once a signal has at least one packed dimension I call getDescription().equals(...) against two entries of the strings table. A null description throws there, and that kills generation for the whole block. The simplest fix is to also require a non-null description before those comparisons. A signal without a description then skips the special case and falls through to the rest of the method, which probably builds the dimension from the signal's own packed dimensions. I prefer this to defaulting the description to an empty string, because that would mean changing the data model.

In the declarations code I work out cfgBitCount and statusBitCount from the first dimension's left minus right plus one. I'll route both through getDimensionsWidth so they match how widths are computed elsewhere. I still need to check that it handles multi-dimension lists the way I expect. The guards already accept selectorWidth or addrWidth, and cfgBitCount or statusBitCount. But the emitted value is always selectorWidth or cfgBitCount, so the output can read -1. Each should fall back to its partner when it is -1.

In other files, several nearby robustness fixes are going in alongside this. Output is not closed when it is System.out, empty tokens are skipped, the VHDL loop continues past a null instance instead of returning, and the PBA parameter is looked up on the parent block. A test should read a project, clear the descriptions on all of timer's interface signals, generate Verilog, and assert that the timer output still contains the count port.